The document's table map only knows text boxes' tables, looked up by id. Code working on the main text cannot ask which table cell holds a character position, or whether a paragraph is a table row and where its first cell starts. In the model, a main-text table row is one paragraph whose cells are separated by tabs. Callers need that answered from the same table map they already use, so that table-aware code works on the main story.

Right now `getTableMap` returns `tables::get`, a lambda for the one-method `TableMap` interface, which only does lookup by id. The interface now also needs `findCellAt(cp)` and `findCellOf(paragraph)`, and `CellEntry` needs `getId()`, so a lambda no longer fits. I'll return an anonymous `TableMap` over the main range's `DocumentModel`. `lookup` still delegates to `tables.get`. A row is a paragraph with nonzero `cells`. For a position, I find its paragraph with `paragraphIndex`, then walk back from cp to the row's start or to just after the previous tab. That gives the cell's start, and the id is the row's paragraph index. For a paragraph, the first cell starts at `row.start`.

There are three edge cases. A cp that is negative or at or past `model.length()` returns null, and so does a paragraph index out of range. A paragraph that is not a row also returns null. A cp sitting on a tab belongs to the cell before it, because the walk only looks at the character before `start`.

`DocContext` drops its own `getTableMap`, and `DocRange` gains one that forwards here. Tests should cover:
- a cp in the first, middle and last cells;
- a cp exactly on a tab;
- a non-row paragraph;
- out-of-range inputs;
- that `lookup` still works.